When a downloaded course video is listed on a purchased course's downloads page, tapping its button does not open the video again. The row is stored with a live-class click tag. A video's download row should open the course video screen so the learner can rewatch it.

Right now CourseVideoViewModel builds the download bundle for a video and sets bundle.clickTag to VideoDownloadHelper.liveClassClickTag(). So the stored row on PurchasedCourseDownloadActivity is tagged as a live class, and its tap probably routes to the live-class flow instead of CourseVideoActivity. I want the video screen to tag its download with a video key. I'll give LessonActionKeys a getClickTag() that returns Keys.courseVideoKey, with a short doc comment, and call it from the view model. I'm not reusing videoClickTag(), because the downloads page's click handling probably dispatches on the course video key. That mapping, and any other places that build these bundles, still need a look.

For the test, I'm extending the existing MoreJobsTest scenario. Once the course page shows "Number System Basics - Part 3", the test clicks that row's tv_btn and idles. It then asserts that the next started activity is CourseVideoActivity, sets that activity up, and waits until it shows the same title.